The refunded hotel order test stops once it has checked the detail screen's status and that no invoice is offered. Nothing covers the 房型详情 link on that screen. It should open the room sheet, and that sheet should list the room's facilities. Without a test, a broken link or an empty sheet goes unnoticed.

Today the test taps refund and waits until status_tv begins with 退款成功. It then checks that incoice_tv is not shown and ends there. The book_details_tv entry on the same details activity is never exercised, so its navigation and the facility list it leads to have no check. I am extending this test rather than writing a new one because the refunded order already puts the details activity on screen, and setting up a fresh order would repeat all that work.

I tap book_details_tv and use next() to take the next activity, then assert it is TravelHotelDetailsShowInfoActivity. The list loads asynchronously, so I wait on data_rv until rows() equals 3. The fixture probably provides three facilities, though I still need to confirm that. Finally I read name_tv in the first row and expect 空调. That confirms the data is bound to the rows, not just that the rows exist.